The RTMP connection class works, but it is hard to read and review. Its methods take parameters with generic names that say nothing about their role, so it is hard to tell which long is the presentation timestamp and which is the offset, or what each int passed to the audio header setter means. The video path also builds a string on every frame that is never used, and there are redundant casts and a stray semicolon. I want the class cleaned up so the packet-writing logic can be followed, with the bytes sent on the wire exactly as they are now.

The connection writes RTMP chunks by hand. `writeAudioPacket` sends a one-time AAC sequence header on chunk stream 8, followed by raw frames with a fmt 1 header. `writeVideoPacket` records SPS (NAL type 7) and PPS (type 8), sends an AVC config once both are known, then sends NAL units with a fmt 1 header, marking type 5 as a key frame. Both split payloads into continuation chunks with a 200 or 201 marker byte. The logic is correct. What slows down anyone reading it is the naming: `paramArrayOfByte`, `paramLong1`, `paramLong2`, `paramInt1..3`, `paramRtmpPacket`, `localRtmpPacket`.

The video method is the worst case. One long becomes the chunk timestamp delta and the other only feeds the composition time (`paramLong1 - paramLong2`). Nothing in the signature says which is which. I'll name them `timestamp` and `timestampOffset`, the payload `payload`, and the NAL type `nalType` instead of a reused `j`. In `sendAudioHeader`, the first and last ints are stored as `channelFlag` and `rateFlag`, so their names follow directly. The middle int is never stored. From its position it is probably the sample rate, so I'll call it `sampleRate` and leave it unused rather than change the signature. Callers elsewhere pass arguments by position, so renaming parameters should not affect them, though a quick check of the call sites is still worth doing.

`writeVideoPacket` also starts by filling a `StringBuilder` over the first ten bytes. It uses `String.format("", ...)`, which always yields an empty string, and the builder is never read. This is leftover debugging that allocates on every video frame. I'll delete it outright instead of turning it into real logging, because nothing consumes it. Removing it keeps behavior identical. The only thing the loop did before the first real access was read at most ten bytes. An empty payload already throws when `payload[0]` is read, both before and after this change, and I'm not changing that here.

The timestamp bytes are written with `(byte) (int) (0xFF & x >> n)`. Narrowing a long straight to byte keeps the same low eight bits, so the intermediate `(int)` is noise and can go. The shifts, masks, header arrays, the 4094 and 4087 first-chunk sizes, the 4096 continuation size and the 200/201 markers all stay exactly as they are. I'll also drop the extra semicolon after the `while (!Thread.interrupted())` brace in the run loop and rename `localRtmpPacket` in `stop()` to `endPacket`, since it is the type-3 packet that ends the queues.

I'm deliberately not restructuring `sendPacket`'s queue logic or the chunking loops in the same change. Pairing renames with behavioral edits would make the review much harder. The point here is that the output stays byte-for-byte the same, so anything that changes semantics belongs in a separate change.

A test should pin down the exact bytes, which is the only guarantee that matters for this change. I'd capture `output` into a byte buffer and check a few cases. The first is the audio sequence header followed by a small frame. The second is an audio frame longer than 4094 bytes, to cover continuation chunks. The third is SPS then PPS then a type-5 NAL, for the config block and the key-frame byte of 23. The last is a non-key NAL longer than 4087 bytes, with timestamps chosen so the delta and composition time fill more than one byte. The recorded output before and after the cleanup must match exactly.